The Javadoc comments in the unit tests open with issue numbers, such as "Issue 30:" or "Issue 18:", and a few cite entries in a gaps notes file. Readers lack that tracker context. Each comment should describe only the behaviour its test pins down, so it reads correctly without the tracker.

In PMFormsTest, two test comments start with "Issue 30:". They are the one on thresholdLine, about the applied threshold moving the chart's threshold line, and the one on untouchedClose, about an untouched threshold form closing by its close box without asking. The issue number says nothing about the behaviour. It also ties the tests to a numbering that readers may not have. The other test classes carry the same prefix on their class or method comments, and some also cite gaps/gui-jobs.md item codes. I am cleaning all of them in one pass so the style stays consistent.

I drop the "Issue N" lead-in, along with the "R10" after it in one class comment, and capitalize the first word that remains. Where a parenthetical lists item codes, I remove it and rewrap the sentence. I am not rewording the substance, because each sentence already describes the test accurately. This is comment-only work, so test behaviour does not change. The check is simply that everything compiles and the suites still pass.